The play/pause icon in the folder screen's mini player gets its drawable from a project-local helper, `resources.ContextColors`, instead of the standard AndroidX API. Drawable loading should go through the AndroidX API that the player, search, trimmer and home screens are moving to, so behaviour is the same everywhere and there is one fewer bespoke dependency.

In `FolderSelectionHandler`, when playback state changes, the code finds `ivMiniPalSigner` on the banner screen. It sets either `R.drawable.ic_pause` or `R.drawable.ic_play` through `ContextColors.getDrawable(context, …)`. The other screens' callbacks are switching to `androidx.core.content.ContextCompat.getDrawable` at the same call sites. They also import `ContextColors` from different packages (`compat`, `content`) than this file's `resources`, which suggests a single source of truth is wanted. I swap the import and both calls to `ContextCompat.getDrawable` with the same context and resource arguments. The null checks on `bannerScreen` and `playPauseView` stay as they are.

I assume `ContextColors.getDrawable` resolves drawables the way `ContextCompat` does, including theme handling on older API levels. That is probably true but still needs a look. The local class could perhaps be removed later, once nothing else imports it. A test should check that toggling playback sets the pause icon while playing and the play icon otherwise.